The plain web view screen no longer builds against the shared base activity and its helper widgets, whose lifecycle hooks and loading/empty-state calls were renamed. The screen should be brought back in line with them. It must still show the title passed in the intent, load the given URL, hide the page while loading, and show a retry state when loading fails.

Today SimpleWebViewActivity overrides initPresenter, initViews(Bundle) and loadData. It marks getPageTitle with @Override. It calls showError on the EmptyLayout and showProgress/hideProgress for the loading indicator. The base activity now expects initView, initData(Bundle) and initListeners. The loading helpers are now showLoading()/hideLoading(), and the empty layout offers showNoInternet for the retry state. getPageTitle apparently no longer overrides anything, so the annotation has to go. I'm keeping the method as a plain member rather than deleting it, because something else may still call it. That needs a look. TopicActivity gets the same treatment.

I map the hooks one to one, in order: the empty presenter hook becomes initView, and reading the title and setting up the web view moves into initData. The URL load moves into initListeners. The name fits the load badly, but the load keeps running last, provided the base class calls the new hooks in that order. I still need to check that. The interface method showLoading(boolean) now sits beside the base class's no-argument showLoading(). These are separate overloads, so onLoadingStateChanged calls the base indicator without recursing. A test should confirm four things: the intent title reaches tvTitle, the intent URL is loaded, the web view is hidden while loading, and the retry callback is wired on failure.